After the app process restarts, User reports the user as logged out even when a token is still stored. The login state also disagrees with the other user store, UserPrefs, which can say the opposite. Both stores should agree on whether the user is logged in, and that answer should survive a process restart. Parts of the app that check login through either store should see the same result.

At present User keeps its login state in a private boolean isLogin that starts false. It lives only in memory. statusToLogin and statusToNotLogin flip that flag, logout clears it, and isLogin() returns it. The comments say this plainly: a new process starts logged out until statusToLogin runs, and a stored token does not count. UserPrefs has its own login state, so the two can drift apart. The cause is two sources of truth, one of which is lost when the process dies.

Rather than persist a second copy inside User's own SharedPreferences, I am making UserPrefs the only holder of the state. isLogin() reads UserPrefs.getInstance(mContext).isLoggedIn(), and the two status methods call setLogin. logout goes through statusToNotLogin so every path writes to the same place. The field goes away, and its comment about being memory-only is now wrong, so that comment has to go too. Other code that relied on a fresh process starting logged out still needs a look. Tests should check that isLogin() matches UserPrefs after statusToLogin and after logout, and that it stays true for a new User instance on the same context.